Network-connectivity checks across the app go through a utility named NetworkUtils2. The "2" suffix is unclear and does not match how the other helpers in br.virtus.amiot.utils are named. Callers, including the device-removal success path, should use the plainly named NetworkUtils without changing any behaviour.

In RemoveDeviceSuccessCallback, a successful removal first calls NetworkUtils2.isNetworkConnected(). If that returns true, it shows the sync loading text and calls fetchHomeDeviceList(false), which reloads without forcing a refresh. When offline, only the no-internet error is shown. The same check is used in many places: HomeDeviceFragment.saveDevice, NotificationSettingsFragment, EditPasswordDialogFragment, both settings click listeners, EditUserFragment, RemoveCompanyAssociationViewModel, ViewClickDispatcher, and the Java NewConnectionManager.dispatchCommand. A typealias or a forwarding NetworkUtils2 object would leave two names for one thing. So I'm renaming everywhere at once and changing only the import and the call sites.

The method signature and the branches around it stay the same, so online and offline paths behave as before. The Java caller needs the static call to still resolve. That probably means isNetworkConnected keeps its @JvmStatic or is a top-level equivalent, and I still need to check that. I also need to grep for any remaining NetworkUtils2 references in files I haven't edited. A compile of the whole project is the main check. A test could stub connectivity and assert the reload is triggered only when connected.